Opening the onboarding screen can stall the UI. When onboarding tracks a screen view for a vehicle, it waits on the main thread for the local database to hand back that vehicle before sending analytics. If the database is slow, the app freezes or risks an ANR. If the stored vehicle has no value, the screen crashes. Analytics tracking should not block the UI or take the screen down. The view event should still be sent with the loaded vehicle when one exists, and with no vehicle otherwise.

Right now `loadVehicleAndTrack` calls `rxDbHelper.observeVehicle(vehicle.id()).blockingFirst().get()` directly on whatever thread called it, which is the fragment's main thread. It assigns the result to `loadedVehicle` and then calls `carCareTrackingHelper.trackView` with the screen name, the vehicle, the YMM string and the verification state. So every tracked onboarding step can park the UI thread on a database emission. The `.get()` on the emitted optional also throws when the vehicle isn't present. The existing comment admits that `blockingFirst()` throws if the stream completes empty.

I'll move the whole body into `lifecycleScope.launch` and run only the blocking database read inside `withContext(Dispatchers.IO)`. The launched coroutine starts on the main dispatcher. That means assigning `loadedVehicle` and calling `trackView`, `buildYmmWithTrim` and `accountVerificationViewModel.verified.value` all happen back on the main thread, as before. I'm keeping `blockingFirst()` on IO rather than rewriting it as a suspending or reactive subscription. That keeps the change small and leaves `rxDbHelper` untouched. I'm also switching `.get()` to `.orNull()`, so an absent value becomes a null vehicle instead of an exception. An empty-completing stream still throws from `blockingFirst()`, and I'll keep the comment saying so. Tying the work to `lifecycleScope` cancels it if the fragment is destroyed mid-read. A cancelled read means that view simply isn't tracked.

One consequence needs checking. `loadedVehicle` is now set asynchronously, so any code that reads it right after `loadVehicleAndTrack` returns may see a stale value. Callers like `trackScreenView` probably need a look. Rapid step changes could also finish out of order. A test should check that `trackView` receives the loaded vehicle for a non-null input and null for a null input, and that an absent optional produces a null vehicle rather than a crash.